The Material internals our app carries, covering the chip check group, its listener, the text scale transition, the navigation menu builder and the toolbar text helper, are named with meaningless tokens such as wsx_2, qaz_2, zxc_2, yhn_2 and yui_2. Their fields and methods are the same, with names like rfv, tgb, edc and qaz. Nobody can read the chip selection logic or its tests without tracing every token back. These classes and members should have descriptive names that say what they do, and behaviour should stay exactly as it is, so that the code can be reviewed and maintained.

Today the group class wsx_2 keeps a map of checkables in qaz and the set of checked ids in wsx. tgb is the selection-required flag, rfv is the single-selection flag and edc is the state-change listener. Its method qaz checks an item. In single mode it first unchecks the previous item with tgb(previous, false), then adds the id. tgb unchecks an item but keeps the last one checked when a selection is required, and rfv reports a copy of the id set. The same short names mean different things on different classes, and even on the same class: qaz is both a field and a method, and so are tgb and rfv. That overlap is the real problem.

I want the names to follow what each piece actually does. The group becomes CheckedStateGroup, with checkables, checkedIds, singleSelection, selectionRequired and onCheckedStateChangeListener. Its methods become check, uncheck and notifyCheckedStateChanged, and edc() becomes getSingleCheckedId(). qaz_2 becomes GroupCheckedChangeListener, whose onCheckedChanged sends a check through check and an uncheck through uncheck with selectionRequired, and notifies only when either returns true. The toolbar helper yui_2 becomes ToolbarViewUtils, with VIEW_TOP_COMPARATOR and getTextViewsWithText. zxc_2 becomes TextScaleTransition and yhn_2 becomes NavigationMenuBuilder. I am renaming rather than wrapping the old classes in aliases, because aliases would leave both sets of names alive and keep the confusion.

Every caller has to follow. ChipCheckListener casts chip.xde to the listener type and reads chip.xce, so GroupChip's fields become internalOnCheckedChangeListener and onCheckedChangeListener, and the comments there are updated too. The cast still throws ClassCastException if the internal listener is another type, and I leave that as it is. Other users of these classes probably exist and still need a look.

The tests should pin down the same behaviour under the new names. In a single-selection, selection-required group of two chips, a state change is reported only when check or uncheck returns true, and the user's own listener fires whether or not the group accepted the change. The transition test checks that createAnimator at fraction 0 leaves the end view's scaleY at 0.5. A submenu added through NavigationMenuBuilder should hold one item. getTextViewsWithText on a toolbar titled "VPN" should return just that title view.